When an existing order with sub-orders is reopened in the transaction screen, items from earlier temporary sub-orders pile up. The customer passed to the next screen can also be stale, not the one picked in the customer selector. Both should reflect the current order and selection.

When currentOrder has both subOrder and discounts, the fragment logs "DELETE TMP SUB ORDER TIDAK NULL" and loops over each sub-order to rebuild temporary data. Nothing clears the previous temporary rows first, despite what the log message says, so reloading the same order probably duplicates or mixes items. I call transactionViewModel.deleteAllTemporary() right before the loop rather than deleting per sub-order, because the whole temporary set is rebuilt from currentOrder anyway. Sub-orders with null items are still skipped. I still need to check that nothing else relies on those temporary rows surviving this path.

When building the bundle, customerId is a fragment field that may not have been updated after the user picks a customer. I read customerViewModel.selectedCustomerId.value just before putInt, so the bundle carries the current selection. A null value still falls back to 0. Tests should check that reloading an order yields no duplicate temporary items and that a newly selected customer id reaches the bundle.